A response whose body comes in more than one chunk reaches the client cut short. Only the first chunk arrives, because the channel is closed as soon as a packet has been sent, and the chunks after it are never written. Every chunk of the response body should reach the client in full, whatever the number of chunks, before the connection is closed.

Right now `run()` loops while `m_response.hasMore()`. On each pass it hands the chunk from `getBytes()` straight to `m_packetChannelListener.packetArrived`, and that calls `packetChannel.sendPacket`. Sending a packet ends in the channel being closed, so once the first chunk goes out the rest have no channel to go to. The cleanest fix is to gather all the chunks first and send them together as one packet. I'll append each chunk to a `ByteArrayOutputStream` inside the loop and call `packetArrived` once after the loop, with the wrapped byte array. The other option is to keep the channel open between chunks, but that would mean changing the close-after-send logic in `PacketChannel`, and other paths probably rely on that. The `count` total keeps adding `bytes.length` on each pass exactly as it does now, so the collected stats stay the same. The edge cases are a response with no chunks, which now sends one empty packet, and a very large body, which now sits in memory all at once.

The comment in `ReactorServer.packetArrived` should now say it gets each whole response, not each chunk. `sendPacket` should also honour the buffer's position and limit instead of wrapping the entire backing array. A test should send a response of several chunks and check that the client receives every byte, in order, as one body.